The square's video data declares the focus/heat score `focusHot` as text, although it is a number. In SquareVideoInfo it should be a numeric value, so it can be used as a number and carried correctly when the object is parcelled between screens.

Today SquareVideoInfo declares `focusHot` as a String. Its parcel constructor reads it with readString, and writeToParcel writes it with writeString. The related SquareVideo model is moving `focusHot` to a double. SquareMessage now embeds a SquareVideoInfo and parcels it. So keeping the field a String in SquareVideoInfo would leave the two models out of step. Any code copying the value across, or parsing the response into it, would need string conversions.

I make the field a double and switch both parcel sides to readDouble and writeDouble. The write and the read stay at the same position, between deviceStatus and nickname, so the field order is unchanged. This matters because a mismatch would shift every later field. A double can't be null, so an absent value becomes 0. Callers that still treat `focusHot` as text (formatting, null checks, equals on strings) probably need updating. A test should round-trip a SquareVideoInfo, including one nested in a SquareMessage, through a Parcel. It should check that `focusHot` and the fields after it, such as nickname and addTime, come back intact.